The two home map-list fragments are out of step with the shared download listener and with the layout they inflate. Their @Bind annotations point at old view ids, so binding the list and root views probably fails. Their reward-download handlers also use names and holder types that differ from each other and from what MapDownloadListener expects. The wanted outcome is that both fragments build, bind to the shared list and root views, and keep the existing rewarded-video flow: a download clicked behind a video starts once the video is fully watched.

HomePageByChooseFragment declares MapDownloadListener<SimpleBaseAdapter<ResourceDetailEntity>.ViewHolder>. It overrides handleDownloadClick with that qualified inner-class holder type and binds its list with R.id.pull_refresh_list. HomePageFragment binds R.id.homeMapRoot and R.id.pullToRefreshListView and exposes handleRewardDownload. The two fragments therefore disagree with each other. The @Override on handleDownloadClick only compiles if the interface method carries that exact name and holder type, and that no longer seems to hold. The common method is probably onDownloadComplete, and SimpleBaseAdapter.ViewHolder is probably meant to be referred to without the type argument. I still need to look at the interface and the adapter to confirm both.

I'll align both fragments with the interface rather than add adapter methods under the old names. Two parallel names for the same callback would leave the adapter guessing which one to call. In HomePageByChooseFragment I change the listener's type argument, the currentViewHolder field type and the overridden method together, so the saved holder still matches what adapter.startDownload receives. The ids become home_map_root and map_list, which the new HomeActivity's layouts presumably provide. HomePageFragment's generated $$ViewBinder moves to the same ids. I should check whether HomePageByChooseFragment has a generated binder that also needs the new id. The comments in the CLOSE_FINISHED branches name the old methods and need updating.

The onDownloadComplete name is misleading, because the method runs before the video and before any download; it stores the holder and entity first. A test should check that views bind from the layout. It should also check that calling the callback and then sending a CLOSE_FINISHED event starts the download for the stored holder and entity. A null holder or entity must store nothing.